The welcome screen's binding class still points at its views through generic generated-style names: mboundView1 for the primary button, mboundView0 for the root layout, and mboundView01 for the included header layout. Nobody can tell which view is meant without checking the bindings array. I want these references to use descriptive names that match the field names the base binding exposes. Behaviour should stay exactly as it is: same click handling, same rebinds, same pending-binding checks, same lifecycle propagation. The aim is to make the class readable and consistent with the other binding classes being cleaned up the same way.

Right now WelcomeBinding passes the views it maps from the bindings array up to the ViewPagerTabsBinding constructor: a MaterialButton at index 1, a ConstraintLayout at index 0, a NoDataWithIconBinding at index 2, and so on. Yet its own code reaches them through mboundView1, mboundView0 and mboundView01. It uses them to clear tags, register the contained binding, attach mCallback10 as the click listener on a full bind (dirty flag 0x80), run executeBindingsOn for the include, report pending bindings, cascade invalidateAll, and pass on the lifecycle owner. The names say nothing about the role of each view, and they probably don't match the fields the base class now declares. That inconsistency is the real problem.

Renaming each reference to the role-based name is the fix: primaryButton for the button at index 1, rootLayout for index 0, and headerLayout for the included binding. This is the same treatment the sibling bindings (SignupFormBinding, WorkOutOverlayBindingImpl) are getting. I could add local alias fields that wrap the old ones, but that would leave two names for one view and keep the confusion. Renaming at every use site is cleaner. I still need to confirm that the base class actually declares primaryButton, rootLayout and headerLayout with compatible types. headerLayout in particular must be a ViewDataBinding, since it is cast and used for setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner.

The edge cases are all about not changing behaviour. The contained-binding registration has to stay before setRootTag and the callback setup, so the include keeps local field id 0 for onFieldChange. executeBindingsOn must still run on every pass, outside the 0x80 check. The click listener must stay inside that check. The order in invalidateAll stays the same: set the flags to 0x80, invalidate the include, then request a rebind. setLifecycleOwner still calls super first.

Anything else that refers to the old mbound names has to move too, including any remaining references in this class and its base. Those still need a look. For testing, I'd check that clicking the primary button still reaches the ClickListener with id 1. I'd also check that hasPendingBindings returns true when only the header include has pending work, and that invalidateAll on the parent marks the header dirty as well.